The account-select helpers for FPlus and the task-info checks are being reorganised. The renewal reminder consumer in the task center still uses the old top-level helper and method-style checks, so it needs to follow along. Tapping a reminder must behave as before.

Today, for the task-center type, `RenewalReminderConsumer` casts the object to `TaskCenterActivity` and the value to `FMTaskInfo`. It returns early when `isFPlus()` or `isVip()` is true. Otherwise it builds an account-select intent through the top-level `createAccountSelectIntent(activity, false, null)`, assigns it to `activity.intent` and starts it. The account-select creation is moving into `FPlusHelper`, and the FPlus/VIP checks on `FMTaskInfo` become properties, so this call site breaks unless it follows.

I only update the call shapes. The behaviour stays identical. The call becomes `FPlusHelper.createAccountSelectIntent(activity, false)`. Dropping the trailing null probably relies on a default parameter, and I still need to confirm that default is null. Overwriting the activity's own intent is existing behaviour, and I leave it alone. Other callers of the old helper and of the method-style checks need the same update. A test should pin that FPlus or VIP tasks start nothing, and that other tasks start the account-select intent.